The LoadingView contract exposes lifecycle, coroutine scope and contexts as Java-style getter functions, so Kotlin callers and implementers can't use plain property syntax. Hosts without a context can't report that honestly. Several screen interfaces also redeclare their own showLoading/hideLoading/showEmpty with no shared default. The contract should use Kotlin properties and provide these page states with sensible defaults.

Today LoadingView declares getLifecycle2, getLifecycleScope, getHostContext and getAppContext as functions, and BaseActivity overrides each with a one-line body. I want them as vals, with hostContext nullable, since a host, probably a fragment, may not have a context when asked. The awkward one is lifecycleScope. In BaseActivity, a property with that name shadows the androidx extension, so a plain `lifecycleScope` getter would call itself. I'll cast to LifecycleOwner to reach the extension, and leave a comment so nobody "simplifies" it later.

For page states, sub-interfaces like RecordListView4, ShareBannerView2, CardFeedbackView and PremiumListView each declare showLoading, hideLoading and showEmpty. I'll give LoadingView defaults that delegate to the existing calls: showLoading(true, null, false), dismissNetError and showEmptyView. The sub-interfaces then need `override` on their redeclarations. Tests should check that each default reaches its delegate and that the activity's lifecycleScope returns the real scope without recursion.